The analytics event builder's first parameter is being renamed from `eventName` to `name`, so call sites that pass it by the old name will stop compiling. The engine-type selection screen has to keep reporting its selection events with the same event name and parameters.

In this view model, both places that report an engine-type choice call `buildEvent` with the named argument `eventName = SELECT_ENGINE_TYPE_EVENT_NAME`, then fill the body with `SELECTED_ENGINE_TYPE_PARAM_NAME` and a `FirstRun` flag. One call is on the first-run path and sets `FirstRun` to true. The other runs inside `viewModelScope.launch` and sets it to false. Because both pass the parameter by name, renaming it in `buildEvent` breaks them.

The fix is to switch both to `name =` and leave the constant and the builder block as they are. Passing the value positionally would also compile, but the named form reads better next to the trailing lambda. It also keeps these calls in line with whatever convention the builder now uses. Other callers of `buildEvent` probably need the same edit, so that still needs a project-wide check. A test should confirm that both paths still emit an event with the same name, the selected type value, and the correct `FirstRun` flag.